The statistics sync stops one month short: it runs only up to the month before the current one, and in January it runs nothing at all. It should cover the current month too, because the latest figures are what users most need to see.

Right now both places in Synchronization read Calendar.MONTH as it is. That value counts from 0, so currentmonth and monthnow come out one below the real month number, for example 5 in June. The end bound of the month loops is therefore the previous month. In January monthnow is 0, so isEffective is false straight away and the loops never run. The ESB queries built from currentmonth also send the wrong month, such as "2024:05" in June. I am adding 1 at both reads instead of changing each comparison further down, so that the stored values mean real month numbers everywhere. The fallback start (month = monthnow) is then the current month too, and the old January note stops being true, so I am dropping it.

The tests need updating. AllMainStatisticsTest no longer steps back a month. Its area answers now use the same ym key. The month sequence should run from the start up to and including the current month.